The trade settings' inline entry can open the business-hours screen before the takeout setting detail has loaded, so the screen starts with no extras. Saving new opening hours and business days from that state fails instead of reaching the server. Saving should work in that case too, storing the new hours and days while leaving the send fee and the auto-receive and auto-print flags as the server already has them.

In TakeOutBusinessTimeActivity, the save handler builds the takeoutset-update params. After adding openTime, closeTime and businessDay, it always reads settingDetail: it adds sendFee from getSendFee(), then autoReceive and autoPrint as "1" or "0" from isAutoReceive() and isAutoPrint(). When the screen is opened with an empty Intent, settingDetail is probably never set. The first of those calls then throws before postModel runs, so nothing is saved. I could fill in defaults such as a zero fee and both flags off, but that would overwrite whatever the server holds. I could also make the inline entry wait for the detail before opening the screen, but that leaves the screen fragile for any other caller. The cleaner fix is to send the fee and the two flags only when settingDetail is present. The server then keeps its own values for anything left out. I am relying on the update endpoint accepting a partial set of fields, which I should confirm against the server-side handling. The existing path with settingDetail passed in keeps sending all three.

The test should open the hours screen with a bare Intent after setting up the trade screen without loaded detail. It picks 9 and 21 on the hour wheels, taps the first day in the week popup and confirms, then presses ok. It should assert that the activity finishes, that openTime is "09:00", closeTime is "21:00" and businessDay is "0,1,1,1,1,1,1", and that sendFee is still "0" on the server side.